The reporting action sheet no longer builds against the updated share-action model, whose fields now go by different names, and its elaboration dialog can hand back a missing text. It should compile and behave as before. The same three report reasons (spam, inappropriate, others) appear with their follow-up dialog. Any other action is ignored. Submitting the elaboration always gives the report listener a real string, so a report without typed text still goes through.

Today the sheet builds three `ShareSection.ShareAction` items using `actionId` and `labelRes`, and the click handler switches on `item.actionId`. The model now exposes `id` and `title` instead. Other callers are being moved the same way, such as the video share path saving `clickedItem.id` and the feed helper resolving targets from `clickedItem.id`. So this file only needs its named arguments and its `when` subject renamed to match. The extras map, with `action_sheet_data` carrying each `ReportType` slug, and `hasFollowUpDialogs = true` stay as they are. The dismiss reporting with `Layer.ELABORATION.value` is also left alone. I keep named arguments rather than switching to positional ones, so the call sites stay readable and are not tied to parameter order.

The second issue is the submit callback. The text the elaboration dialog passes to `setOnSubmitListener` is probably typed as nullable now, while `onReportSubmitListener` expects a non-null string. I could widen the listener to accept null, but that would push a null check onto every consumer. Coalescing with `orEmpty()` at this boundary keeps the contract simple: a report with no elaboration arrives as an empty string. A test should pin three things. Each of the three report ids triggers `onReportTypeSelectedListener` with the clicked item. A submit with null text reaches the submit listener as "" together with the chosen item. An unrelated action id does nothing.